Our Robolectric app driver leaks state from one test into the next. A headset powered on by an earlier test stays in range and answers in place of the new one, and activities and the app's static singletons are never torn down, so later tests see a stale link. The driver also cannot long-press a view. Activities the app starts in one burst come up in the wrong order. A service the driver starts never shows up as running when the app asks the system. Each test should start clean, and the driver should behave the way a phone does.

Today the driver's setup enables location, then creates a fresh OneMiniHeadset, powers it on and connects it classically. Nothing ever powers a headset off or destroys the activity controllers on the stack. Robolectric runs every test in one JVM, and the app's static state outlives a test. So a headset from an earlier test is still in range and can answer discovery or a connect before this test's headset does. Singletons that hold the link also never see it drop. That explains the cross-test leaks.

I'll fix both ends. At setup, before creating the new headset, I power off every headset OneMiniHeadset.inRange() reports and pump briefly so the app reacts. At teardown, a close method for tests to call in @After pops controllers off the stack from the top. Only the top one is resumed, so it gets pause and stop before destroy. The ones below should already be stopped and are just destroyed. Going top first lets each activity end its bus subscriptions in the order a real back stack would. A failure while destroying one activity is caught and printed, so it doesn't mask the test's real result or leave the remaining activities alive. Then, if there is a headset, I power it off and pump so the singletons see the link go. The app may react to the disconnect by starting another screen, and pumping probably settles that onto the stack. So I clear the stack afterwards and nothing carries into the next test.

The second problem is in settle. It drains getNextStartedActivity and launches each intent as it comes. Robolectric hands the started activities back newest first, so when the app starts two activities in one step, the driver launches them in reverse. The wrong one ends up on top. I'll collect the intents first, prepending each, and then launch them in the order the app issued them. The existing launch and error handling stays as it is. Draining everything before launching also means an intent started during a launch is picked up on a later settle, not mixed into this batch.

Services started by the driver are built and sent startCommand, but ActivityManager still reports nothing running. Any app code that checks getRunningServices before starting or binding would then think its service is down. After a successful start I add a RunningServiceInfo with the component and started set to true. I keep these in a list on the driver and push a copy to the shadow ActivityManager with setServices, so earlier services stay listed. I only do this on success, so a service that failed to create isn't reported as running.

Scripts also need a long press. A new longtap step finds the view by its text like tap does. The text usually sits in a child that isn't long-clickable itself, so I walk up through View parents until one is. If none is, it fails with an assertion naming the text, like tap does. It then calls performLongClick and waits the same 1000 ms as tap.

Tests should cover these. Two tests in a row, each with its own headset, must each talk to their own device. After close the stack is empty and the headset reports off. An app that starts A then B in one step must leave B on top. A service started by the driver must appear in getRunningServices. Longtap on a label inside a long-clickable row must fire the row's handler, and must fail clearly when nothing takes a long press.